The ItemIconCardBinding class in app.databinding2 overrides its data-binding lifecycle with opaque one-letter methods: F, J, M, o, r and L. Its constructor takes an unclear M1.d_2 component and maps views through M1.g_2.I. This means the class does not line up with the standard androidx.databinding ViewDataBinding contract. It is hard to read and hard to maintain, and it cannot be treated like an ordinary generated binding. I want this binding expressed in terms of the public ViewDataBinding API, with the same behaviour it has today. Its sibling bindings in the package are being brought in line the same way.

Today the class keeps mDirtyFlags at -1 until the constructor's final F() sets it to 1 and calls J(). M(Object) accepts any variable and returns true. o() clears the flags, and r() reports pending work while the flags are nonzero. The constructor passes (root_, 0, bindingComponent) to the base class. It then maps four slots with M1.g_2.I: slot 0 is the root CardView, and slots 1 to 3 are ImageViews per sViewsWithIds. It clears the root's tag and calls L(root_) before F().

These methods plainly play the roles of ViewDataBinding's invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and setRootTag, and M1.g_2.I plays the role of mapBindings. So I will rename them to those names and take androidx.databinding.DataBindingComponent in the constructor. The super call needs the standard argument order: component, root, then local field count 0. setVariable must gain the int variableId parameter, and it keeps returning true unconditionally. ViewDataBinding also makes onFieldChange abstract, and this binding observes no fields, so I will add an override that returns false. Renaming alone is not enough, because the signatures and the super call order must match the real base class or nothing compiles. The sibling bindings (ItemSectionBinding, ItemLinearBinding, ScreenListBinding, CoordinatorBinding) get the identical treatment.

ViewBindingBase probably needs to extend ViewDataBinding and expose the matching constructor. I still need to check that. The slot count of 4 and the CardView/ImageView casts stay as they are. The doc comment on mDirtyFlags should name invalidateAll. A test should inflate the layout, then assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should also assert that the three image slots resolve and that setVariable returns true for any id.